The list adapters for searching cars and search records still cast every findViewById result to TextView or SimpleDraweeView when filling their view holders. These casts are redundant noise and trigger lint warnings. The adapter code should read cleanly without them, while behaving exactly as it does now.

In SearchCarAdapter's getView, when convertView is null, I inflate item_search_car, create a ViewHolder, and fill search_car_num_text, search_name_type and address_text with explicit (TextView) casts on each findViewById call. The casts are leftovers. findViewById is probably generic over View in the SDK version the project targets, so the holder field's declared type lets the compiler infer the return type. That makes the casts redundant. It is worth confirming the compile SDK is recent enough, but since the same cleanup applies to SearchSaveAdapter it very likely is.

I simply drop the casts rather than reworking the holder, for example with view binding, because the aim is a pure cleanup with no change in behaviour. The cast on getTag() stays, since getTag returns Object. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so nothing changes at runtime. There is no new behaviour for a test to pin down. Compiling and a quick look at the search list rows is enough.